Several settings screens misbehave. On my contact details screen the section headers are blank, so the first group does not say it holds phones. On the notification screen for a topic, the right bar button is labelled save but goes home and drops the change. When saving my privacy choices fails on the server, I get no error message, and my unsaved choices should still be sent when I press save again. The settings tests should cover all of this and press the bar's save button the way a user does.

In the contact view activity, the header view is inflated and the title string is read from `headers`, but that title is never set on the header's title TextView. Every section header therefore shows blank. The fix is to set the text on `update_contact_view_item_title`. In the settings test, after `openContact` for "Dana Levi", I read the title of row 0 of `update_contact_items_list` and compare it with `R.string.phones`. That checks both that the header shows text and that phones come first.

In `NotificationActivity`, the navigation bar listener sends button 1 to `onHome()`, yet the right button is the one labelled save. I could keep a separate save button and leave the bar alone. But the user sees the bar's right button as save, so it should call `onSave()`. The topic test then saves with `R.id.right_button`. The sound picker test also clicks `right_button`, which probably means the picker's save moves to the bar too; I still need to check that screen. The final `saveAndReturn(orgs, n, R.id.save_button)` on the notification screen stays as it is. The background save thread in that activity also has an empty catch. It should dismiss the dialog and show `general_error`, so a failure does not leave a spinner up.

For privacy, j29 should prove that a server failure is reported and recoverable. I wrap `updatePrivacy` with `around`, using a counter that starts at 1, so only the first call returns "failure;reason=general". The test expects the `general_error` toast from clicking `R.id.button`. Then `saveAndReturn` clicks again and must still end with `RESULT_CODE_NEED_REFRESH`. That only holds if the unchecked mobile field is still pending after the failure. The privacy view activity's failure handling still needs a look to make sure it toasts and keeps the pending changes instead of clearing them first. The test method now declares `throws Exception`, probably because the harness helpers it calls can throw.

The edge cases I care about are a failure on the first try followed by success, and the refresh result code being set only after the save succeeds.